The Settings screen extends an unclear class `j` and sets night mode through an opaque `l.y(...)` call. Neither says what the screen is or what it does. This matches the other activities in the app. Settings should be written against the standard AppCompat API so that it reads and maintains like ordinary Android code. Its behaviour must stay the same: the saved NightMode preference still picks day or night mode before the views are built.

Right now Settings extends `j` and imports `u.b.c.j` and `u.b.c.l`. In onCreate it reads the "NightMode" boolean from prefsStore.preferences, defaulting to false, and calls `l.y` with `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO`. It does this before super.onCreate and setContentView. The arguments are already AppCompatDelegate constants, so `l.y` is clearly the static default-night-mode setter. The superclass is the AppCompat activity base. I will switch to `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode`, which makes the intent visible. I'll keep the calls in the same place and order, since the comment relies on the mode being set before super.onCreate. I'll also drop the two unclear imports.

The same migration is needed in Home, MainActivity, Policy and GoApp, and probably elsewhere too. All of them should move together so nothing still depends on the `u.b.c` classes. Anywhere else that uses them needs a look. I'll keep the rest of Settings as it is, including the Switch and the click listener. A test should check two cases. With NightMode true, the default night mode is MODE_NIGHT_YES after Settings launches. With the key missing or false, it is MODE_NIGHT_NO.